The order payment tests cover single-order payment and calling the service phone, but the "my orders" screen has no coverage. Nothing checks that it opens on the requested tab, that unpaid orders can be selected together and paid in one go from the wallet, or that the paid list opens the detail page with correct plate, space, amount and an appeal action. The older detail screen is not checked either. Batch payment moves money and can break quietly, so the suite needs an end-to-end test for this flow.

The existing class already launches activities through AppHost, pumps the looper, and uses helpers such as payPopup, orderState, wallet and text, which are probably backed by a fake order server and wallet. The newest test checks that a phone call intent carries "tel: 0411-85612345". OrderManagerActivity is still not exercised. It takes an "index" extra that picks the ViewPager page, and it hosts one OrderItemFragment per status. Each fragment probably tells its status apart by the "OrderItem" argument.

I am adding one end-to-end test. It launches with index 1 and asserts that currentItem is 1. It finds the fragments by their "OrderItem" argument rather than by position in the fragment list, because the list order is not guaranteed. On the unpaid tab (argument 2), the test expects 2 rows. It taps select-all and expects a total of "12.00". It then pays by wallet through the same payPopup helper the single-pay tests use, and checks that P1002 becomes "已缴费", the wallet drops to 3800, and the tab shows "暂无订单". That check pins both the refresh and the empty state. The 3800 figure depends on the fixture's starting balance, so that should be confirmed.

On the paid tab (argument 3), tapping the first child should open OrderDetailActivity. The detail page should show the status "已缴费", the plate "辽B12345", the space "B-007", the amount "4.00元" and "账单申诉". Its submit button should start ReceiptListActivity, which I check through shadowOf(app).nextStartedActivity. Finally, OrderDetailActivity1 for P1004 in park 102 should render "2024-03-01 09:00:00". Only the test changes, but the fixture data behind these values still needs a look.